Choosing a folder to sync has two problems. When the chosen folder contains an already-synced camera or video folder, that old entry is not deleted from the database. Only the custom-folders table is cleaned, so the old entry comes back later. The directory chooser also opens without a usable name for creating a new folder. Both should just work for every folder type.

In the activity-result handling, when the newly chosen path contains an existing synced folder, the code removes the existing folder from the adapter. It also calls database.deleteCustomFolder on it. That is correct only for the custom list. The same activity also serves camera and video folders, told apart by currentRequestCode being customRequestCode, cameraRequestCode or something else. For those two types the row stays in the wrong table, or is never removed from its own table, while the UI drops it. I'll switch to database.deleteFolder(existingFolder, table). The table is picked from currentRequestCode: TABLE_CUSTOM_FOLDERS, TABLE_CAMERA_FOLDERS, and otherwise TABLE_VIDEO_FOLDERS. This keeps one deletion path instead of three near-identical methods. The SQLiteController side needs a look to confirm that those constants and that method exist.

Separately, btnAddFolderOnClick starts DirectoryChooserActivity without a config. I'll pass a DirectoryChooserConfig with an empty newDirectoryName and name modification allowed, so the user can create and name a folder. Tests should check that picking a parent folder replaces a nested camera or video folder, and that the old row is gone from that table after a reload.